The chat test for sharing an image (the image is checked before upload, and one that can't be checked is marked failed instead of sent) no longer sets up what the chat now needs for image sharing. Image sharing has to be switched on by the chat server's settings before the test can exercise the check.

The test in ChatTest, anImageSharedIsCheckedBeforeItGoesUpAndOneThatCantBeIsMarkedFailedNotSent, stubs only getSASKey. That stub points the image-check model at the local blob storage, which doesn't have it. Then the test launches a customer chat through ChatInteractor and opens it. Image sharing is probably gated by the chat server's configuration now. Without a stubbed answer for the settings request, the feature likely stays off, and the test never reaches the check-before-upload path it means to pin down.

My fix is to have the fake server answer the "ccm/libConverseAndroid" request with properties that set "livechat.imageSharing.enabled" to true. This mirrors what the real server would send. I am not adding a test-only switch in the production code. I register the stub before the chat launches, since the settings are probably fetched at launch. The rest of the test's expectations stay as they are. It should still show that an image whose check can't run ends up marked failed, not sent. Other tests that share images may need the same stub, and that still needs a look.